In the ID card screen's mark-edit popup, the edit and remove buttons are looked up from the inflated layout as possibly-null views. That null gets carried into the click-listener setup instead of failing plainly at lookup. The popup should state outright that both views must exist in the layout. That way a missing view shows up as a clear failure right where the views are looked up.

When the popup opens, UiEventHandler inflates layout_pop_mark_edit and sets it as the window's content. It then fetches tvEdit and tvRemove with findViewById<TextView>. That call is typed as nullable, so popView and closeView are platform or nullable values. They go straight into setOnClickListener with a PopupActionListener for indices 0 and 1. If either id were missing from the layout, the failure would show up later and less clearly. Tooling also has to treat those values as possibly null. Asserting non-null with !! at the lookup fixes the contract in one place: the layout must contain both views.

I could use safe calls instead, but that would quietly leave the popup without working buttons, and that is worse than a loud failure. Nothing else needs to change. The listeners, the window setup and the later cast of fragment.binding to FragmentIdCardBinding stay as they are. Any check should only confirm that opening the popup still wires both buttons to their listeners.